Several files in the chain and network code import the bignum library's BigInteger under the alias BigNumber. In EvmL1DataFee, EvmSendAdapter, PartisiaAmounts and TronSendService, the same arbitrary-precision integer type is therefore named differently from the library itself and possibly from other places in the codebase. Readers have to check the imports to see what BigNumber is, and the alias makes it easy to think it is a separate type or a decimal type. The code should refer to the type by its real name. No behaviour should change.

EvmL1DataFee uses the aliased name BigNumber for everything it computes: the return type of reserveWei, the ZERO and ONE fallbacks for ratio and operator fee, the SAFETY_FACTOR and MAX_RESERVE_PER_GAS_FEE multipliers, the result of call and parseWord, and gasFeeWei. The arithmetic itself is unrelated to the name. BigNumber is only an import alias for com.ionspin.kotlin.bignum.integer.BigInteger, so every reference already resolves to that class. The problem is readability and consistency. The alias hides the fact that these are exact integers, which matters when the reasoning is about wei and 256-bit ABI words.

The same alias shows up in EvmSendAdapter (parseQuantity, requestedGasRate, amountOf, the gas-limit range check), in PartisiaAmounts (parse, baseUnits, exactBaseUnits, gasUnits and a KDoc line that says "BigNumber"), and in TronSendService (trc20TransferParameter and the TRC-20 amount parameters). Fixing only one file would leave the mixed naming in place, so I will rename all of them in one sweep. Other files probably use the alias as well, and I need to grep for "as BigNumber" across the project.

One alternative would be to keep the alias everywhere and add a comment explaining it. Another would be a real typealias. Either way there is still an extra name for a library type, which is the thing I want to remove. Since the alias is file-local, the simplest fix is to drop the "as BigNumber" from the import and write BigInteger at each use site. There should be no conflict with java.math.BigInteger in these files as long as nothing imports it. I need to confirm that per file, because an unqualified BigInteger next to a java.math import would be ambiguous or would resolve to the wrong class. Public signatures such as reserveWei, parseWord, baseUnits, exactBaseUnits and gasUnits keep the same actual type. Callers that use their own alias will therefore still compile unchanged, because an alias is not part of the declared type.

The points to watch are exactness. BigInteger.fromLong, parseString with radix 16 or 10, the TEN.pow scaling, divideAndRemainder and the comparisons must all keep calling the same library methods. In reserveWei the oversized-total check stays a strict "total > sane", and parseWord still accepts only hex lengths in 1..64. No literals, selectors or conditions should change. The "BigNumber" in the PartisiaAmounts doc comment should become BigInteger so that the docs match the code.

Because this is a pure rename, the compiler is the main check. Any leftover BigNumber reference in a file whose import has lost its alias fails to compile. Existing tests still need to pass. The useful things to pin down are the behaviours documented in the comments. For reserveWei, an l1Fee of 1000, ratio 3 and operatorFee 50 yield 6050, a chain without an oracle yields zero, and a total above the gas-fee bound yields null. For parseWord, a bare "0x" or more than 64 hex digits yields null. For PartisiaAmounts, "2.4360720e6" at 0 decimals yields 2436072, and exactBaseUnits of "1.5" at 0 decimals yields null.

After that I will grep the whole project once more for BigNumber, in both code and KDoc, so that no file keeps the old alias and the naming is the same everywhere.